The session values kept on App.Global are read through getters named getTitle, getId and getSubtitle. Callers that build web service requests use them as the shop's city, the shop id and the logged-in user id. The names don't say what the values are, so every call site has to know by convention which generic getter carries which field. That makes the order screens hard to read and easy to get wrong. The accessors should have names that say what they return: city, shop id and user id. Every request and label should keep sending and showing the same values as before.

In the order history adapter, App.Global.getTitle() is passed as the "city" parameter and App.Global.getId() as "shopid". App.Global.getSubtitle() goes in as "userid". The same pattern repeats for the prepared, carte amount, cancel single, cancel all, pay info and cash pay requests. getId() is also what prefixes the displayed order number, "NO：" plus shop id plus carteid plus addition, in both branches of the reservation check in the row view. Nothing is wrong with the values themselves. The problem is that title, id and subtitle look like leftovers of a generic header model and describe nothing about the session.

The fix I want is a straight rename of those three accessors on App.Global to getCity, getShopId and getUserId. Every caller gets the same underlying value it got before. I considered an alternative: keep the old names and add descriptive wrappers beside them. That would leave two ways to read the same field, and callers would drift between them. One set of names is clearer, and the rename is mechanical, so I'd rather do it fully. I also won't touch parameter keys like "city", "shopid", "shopcity" and "userid". The server expects those keys, and only the Java side gets clearer.

In this adapter, sendPrepared, the amount request that feeds CashPayLauncher, the two cancel methods, showPayInfo and payByCash all switch to the new getters. The row label in the list view does too. Neither branch of the order id check changes its text. The reservation icon visibility stays as it is, and so does the status "9" gate in showPayInfo. The cancel single request still sends addition, the cancel all request still omits it, and the amount request still sends an empty addition.

The same getters are used well beyond this file. OrderAdapter has parallel cancel, amount, pay info, prepared and cash pay paths that need the identical substitution. OrderDetailModifyActivity uses them for loading the carte, for its order number label, and for its modify and confirm requests. OrderingActivity uses them for the menu load, the carte detail load and the confirm request. App.Global itself has to be renamed, and any other caller in the project still needs a look, since anything missed will fail to compile. A failed compile is actually useful here as a checklist.

One edge case deserves care: the mapping must not get crossed. "shopcity" takes the old title value, so it must become getCity and not getShopId. getSubtitle maps only to userid. Some callers pass the three values through chained addParam calls and others through NameValuePair lists, so I'll check both styles. Whatever App.Global stores these fields in, and however it is populated at login, should probably keep the same backing data. Only the accessor names change. If its setters carry the same generic names, they likely need matching renames, which is something to check.

A test should pin down that each request carries the same values under the same keys as before. With a session set to a known city, shop id and user id, the prepared, amount, cancel, cancel all, pay info and cash pay requests should carry those exact values. The history row label and the modify screen's order number should still read "NO：" followed by shop id, carteid and addition joined by hyphens.